The chat conversation screen does not work as a real chat. It lists the conversation's messages and adds the opening "message" extra locally, but nothing reaches the shop: the visitor is never registered for the conversation on the app's server, there is no box for writing more messages, and no replies come back. Messages that carry a picture show only their text. The screen should let the visitor type and send messages, show the shop's replies with their images, and send the opening message only once the conversation is set up on the server. Failures should show an error.

Right now ChatScreen builds a RecyclerView over chat.messages and, if the intent has a "message" extra, calls sendText with it straight away in onCreate. sendText only wraps the text in a ChatMessage and runs a CallbackTask with a Listener on the UI thread, which probably appends it to the adapter. Nothing goes to the server, so the visitor only ever sees their own words. MessageAdapter.onBindViewHolder sets only the text, so a message's image is never shown even though the holder has an imageView.

The fix has three parts. First, sendText keeps the local echo and also calls chatClient.sendMessageAsync on MatkitApplication.instance with chatId and the text. On success I build a received ChatMessage from the reply's "text" and an optional "imageUrl". I use has() so a reply without an image gives null rather than throwing. Then I hand it to the same Listener path through runOnUiThread, because the callback probably arrives off the main thread. On failure I call showError(null). The two progress methods, b and d, stay empty. Second, the layout gets an EditText and a Button. The button runs a CallbackTask with the screen and the typed text, which should end up in sendText.

Third is the opening message. Calling sendText directly in onCreate, as the code does today, would send before the visitor is registered for the conversation, so the server would likely reject it or not route the reply. Instead I post a CallbackRunnable for chatId to the main looper. Posting it means onCreate finishes first. In its callback I send the opening text only when registration succeeds and the extra is present, posting through recyclerView so the list is laid out first. If registration fails, the opening message is not sent. I need to check what CallbackRunnable reports to the user in that case.

For images, onBindViewHolder now clears the imageView with setImageBitmap(null) right after setting the text. A recycled holder whose new message has no image must not keep showing the previous one. When imageUrl is set, I load it with ImageRequestManager into a target whose f callback receives the bitmap and runs a CallbackTask on the holder, which probably sets it on holder.imageView. I should confirm that CallbackTask variant does exactly that.

Other code has to line up with this. ChatMessage needs an imageUrl field. The application instance must expose chatClient with sendMessageAsync taking chatId, the text and an ApiCallback of JsonObject. CallbackRunnable must perform the registration for a chat id. The CallbackTask constructors taking (ChatScreen, String) and (Holder, Bitmap) have to exist and do what I assume. All of these probably live in other files and still need a look. I also update the class comment to describe registration, the input box and the reply flow.

Tests should check several things. The opening message is sent only after registration reports success, and not at all when the extra is missing. A server reply appears as a received message. A reply with "imageUrl" loads the image, and one without it leaves imageUrl null and the image empty. A failed send shows the error. Rebinding a holder from an image message to a plain one clears the picture.